The second-confirmation phone-fare dialog still calls the shared helpers by their old names. It uses the old event-logging call, the old resource and pressed-background setters, and the old names for the two click-proxy callbacks. The utilities and the listener interface are being moved to one consistent naming scheme, and the sibling dialogs are moving with them, so this dialog has to follow or the build breaks. Please bring it onto the current names. Its visible behaviour must not change: the same event codes per dialog type, the same texts and backgrounds, the same pay-mode and callback results.

This dialog has four types: buy, unsub, cancel and buyAfterSet. In its constructor it logs one event for the first three (1038, 1039, 4008) through LogUtils.reportEvent, and logs none for buyAfterSet. initViews styles the title, buttons and message through ResourceUtils.applyResource and applyPressedBackground, picking resource keys per type. Only buyAfterSet also reveals the extra "设置成功" line. The two buttons get MyButtonClickListener wrappers whose proxy implements handleClick and handleRepeatClick.

The need comes from the shared helpers being renamed. In the sibling dialogs, the calls are moving to LogUtils.recordEvent, ResourceUtils.setResource and ResourceUtils.setPressedSelector. The second phone-fare dialog already overrides onClick on the proxy listener, so the proxy interface probably now declares onClick and onRepeatClick. Under that interface, this dialog's handleClick and handleRepeatClick overrides would fail their @Override checks and leave the abstract methods unimplemented. The calls to the old helper names would not resolve either. So this is a compile-level need, not a behaviour change.

I am going to rename at every call site rather than keep the old names alive as forwarding methods on LogUtils and ResourceUtils. The other dialogs are being moved to the new names in the same step, so shims would only leave two vocabularies in the codebase. They would also hide any stragglers that still need a look. A plain rename keeps each call's arguments identical: the same context and empty strings around each event code, the same view getters, the same drawable and string keys. That makes the review easy to check.

One edge case matters. The proxy's method is now called onClick(View), the same signature as View.OnClickListener.onClick. The anonymous class implements MyProxyListener, not View.OnClickListener, so there is no clash. Still, I want to be sure the @Override lands on the proxy interface and that MyButtonClickListener still routes the first click to onClick and repeated taps to onRepeatClick. onRepeatClick stays empty for both buttons. I also have to keep the existing ordering on the ensure button. For buy and buyAfterSet it logs 1026, then sets the pay mode to 1, then calls callback.onResult(9), so anything the callback starts sees the new mode. Unsub logs 1040 and calls onResult(11). Cancel logs 1004 and does nothing else in that branch. On the cancel button, buy types reset the pay mode to 0 before logging 1027. Unsub logs 1041 and cancel logs 1003. Every type then reports 2 and dismisses.

Beyond this file, every other caller of the old LogUtils and ResourceUtils names and every MyProxyListener implementation has to move too, probably across more dialogs than the recharge dialog and the second phone-fare dialog. The focus-background helper is being renamed to setFocusBackground elsewhere, but this dialog does not use it. A bean class for this dialog's views is also arriving, with getters for the title, top line, setting message, message and the two buttons. I need to confirm that its getter names match the ones this dialog calls on beans and that something populates those fields.

A test should pin down that behaviour survives the rename. Creating the dialog should record 1038, 1039 or 4008 for buy, unsub and cancel, and nothing for buyAfterSet. Ensure should record 1026, 1040 or 1004. For buy types the pay mode should already be 1 when the callback receives 9, and unsub should deliver 11. Cancel should record 1027, 1041 or 1003, reset the pay mode to 0 only for buy types, and always deliver 2 and dismiss. The setting line should be visible only for buyAfterSet.